Some local variable names in the chat screens are misleading. In ChatFragment1 a variable called `map` holds a list of maps, and the footer's layout params go by the opaque name `dlp`. The same pattern shows up across the chat and mail activities, including a misspelled `userHiderd`. This makes the data flow harder to read and invites mistakes when someone edits these handlers. The wanted outcome is names that say what each variable holds, with behavior left exactly as it is.

In ChatFragment1, `onCreateView` builds a footer `LinearLayout` with a transparent load-more button and sets margins through a `LinearLayout.LayoutParams` named `dlp`. The network callback and the broadcast receiver's `onReceive` each put a `List<Map<String, Object>>` (or `ArrayList`) into a local named `map`. They then iterate `mapItem : map` into `dataList` and call `adapter.notifyDataSetChanged()`. The logic is fine. The names aren't. "map" for a list makes `mapItem : map` read as iterating a map's entries.

I'm renaming the layout params to `footerParams` and both list locals to `mapList`. That matches the plural-collection convention I'm applying in ChatMessageActivity and ChatDetailActivity. One catch is in ChatDetailActivity. `mapList` is already a static `HashMap` keyed by joinerId#joinerType#addTime. Reusing the name for the local list would shadow the field in that method and hide the map accesses. So that field becomes `messageMap` first, and only then does the local take `mapList`. In ChatFragment1 I still need to check that no field or other local named `mapList` or `footerParams` is in scope. A collision there would shadow something or fail to compile. In DeanMailDetailActivity I'm fixing the `userHiderd` spelling to `userHidden`, matching the key it reads.

Nothing else changes. The iteration order, the `dataList.clear()` calls, the unchecked cast from `getSerializableExtra("mapData")`, and the margins of 10 on all sides all stay the same. There's no behavior to test beyond the project still compiling and the chat list filling as before, from both the response and the broadcast. A quick manual check of the footer button and the broadcast refresh is enough.